The app build no longer includes the AppsFlyer SDK, but the basket repository still sends add-to-cart and remove-from-cart events to AppsFlyer. This keeps the build from compiling, or leaves calls to a tracker that doesn't exist. Cart tracking should go only to Facebook. Adding or removing a fare should still record the same product, name, price and currency there, and still notify the existing emitters. The class comment should say what is actually tracked.

Right now `trackAddToCartEvent` and `trackRemoveFromCartEvent` each make two calls. One goes to `AppsFlyerTracker`, the other to `FacebookTracker`, and both pass `contentId`, `contentType`, `price` and `currency` taken from the fare. With AppsFlyer out of the build, I delete those calls and the import rather than keeping a no-op AppsFlyer tracker. A stub would only hide that nothing reaches AppsFlyer, and the class doc would keep claiming it does. The Facebook calls stay. Their parameters are renamed to `productId` and `productName`, which probably matches a reworked `FacebookTracker` signature elsewhere, so I still need to confirm those names there. The values don't change: productId, name, price value and currency code. I also update the KDoc to say Facebook only and to note that the AppsFlyer SDK isn't part of this build.

One edge case is the application start-up. Its comment says the Facebook tracker isn't started because there's no app id. I need to check that calling `FacebookTracker.addToCart` or `removeFromCart` before any init doesn't throw, because if it does, every basket change would crash. Other AppsFlyer call sites in the project still need a sweep. A test should confirm that adding and removing a fare each make exactly one Facebook cart call with the fare's fields, and that `removedFareEmitter` still fires.